The navigation destination bodies import opaque short names such as e4.NavController, f0.Composer, kd.Unit and wd.Function4, and they use several near-duplicate callback classes for the same action. This makes the code hard to read and maintain. Use the real framework types and a single callback class per navigation action.

TopicScreenContent only reads the composer. Its lambda passes a BackNavigateAltRef built around the stored navController and a NavigateToTopic1 built around the stored navController and root to TopicListRoute, along with a changed value of 0. Sibling destinations do the same jobs with their own copies: BackNavigateRef, NavigateUpHandlerD, NavigateToTopic2, TopicLinkAction and NavigateToTopic3. The navigate-up variants take only the controller, and the topic variants take the controller and root. The type imports come from unclear packages. I am pointing them at androidx.navigation.NavController, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. Then I route every screen through one shared NavigateUpHandlerB and one NavigateToTopic.

This only works if those duplicates really behave the same, so I still need to compare their bodies before I delete them. The call arguments, the new callback instances created on each invocation, and the 0 flag all stay as they are. The other destinations change at the same time, so the shared classes have to exist before this file compiles. A test should check that the topic list's back action pops the controller and that choosing a topic navigates to the same route as before.